The player controller interface is out of step with the rest of the video module. Its attach method still takes the old book data type, even though callers now pass a SourceType. It also declares setProgress(int), a name an Activity host cannot implement because Activity.setProgress(int) is final. The interface should match the current data type and use a method name that the host Activity can implement.

Today PlayerController imports BookInfo, attach takes a VideoPlayer and a BookInfo, and the interface declares setProgress(int). The surrounding code has moved to SourceType for the same role. DuoMvPlugin and the cache fragment base already import SourceType in place of BookInfo, so the interface has to follow or implementers will not compile. The setProgress name is the second problem. The controller is meant to be implemented by the hosting Activity, and Activity already has a final setProgress(int), so the host cannot override it to satisfy the interface. I could have the Activity delegate through an inner helper object. Renaming the method is simpler and makes the intent clearer, so I'll call it playIndex(int index) and add a short comment explaining why the obvious name is off limits.

I'm keeping the attach parameter name "book" to limit churn, though it now holds a SourceType. Every implementer and caller of PlayerController still needs checking. The Activity host and DuoMvPlugin's callback use probably need their attach signatures and any setProgress calls updated to playIndex. A compile of the host that implements this interface is the real check. A test should confirm that playIndex with a given index selects that playlist entry.